The clear-button helper in ClearButtons loads and tints its backspace icon through support-library calls with unclear short names. Nobody can tell what they do. I want these calls written with their readable support-library names, matching the rest of the app, so the code can be understood and maintained.

Today addClearButton looks up R.drawable.ic_backspace through android.support.v7.c.a.b_2.b and tints it through android.support.v4.a.a.a_2.a. The tint is the first colour state list from colorAttrs. That happens inside a try/finally, so the TypedArray is recycled even if tinting throws. From how they are used, the two calls are the AppCompat drawable lookup and the DrawableCompat tint-list setter. I'll name them AppCompatResources.getDrawable and DrawableCompat.setTintList. The same lookup is being renamed in EventsFragment and ResourceImageGetter, so they should all use one form.

I keep the fully qualified names instead of adding imports. That matches the sibling files and keeps the edit small. Behaviour should stay the same: same drawable, same tint, same recycling. I still need to look at the rest of the method for more calls with short names. A test should check that the button gets the icon tinted with the themed colour and that the array is recycled when setTintList throws.